The security bar's lock icon animation depends on a class imported as b.d.l.q, with calls through unreadable one-letter methods. This makes the hide/show animation hard to read and maintain, and it ties the code to a name that is unclear. The animation should go through the standard AndroidX view animation API. Visible behaviour must stay the same: slide and fade over the same duration and interpolator, and hide or show the secondary content at the same moments.

Right now animateSecondaryVisibility goes through the helper q. It calls q.c(lockIcon).b() first, then chains calls like h, a, d and e, and finally one of j or k with a callback and g. The call pattern matches a ViewPropertyAnimatorCompat. c gets the animator for a view and b cancels it. h sets translationX, a sets alpha, d sets duration and e sets the interpolator. j runs hideSecondary as an end action, k runs showSecondary as a start action, and g starts the animation. So I want ViewCompat.animate(lockIcon), with cancel, translationX, alpha, setDuration(150), setInterpolator(AnimUtils.getInterpolator()), withEndAction or withStartAction, and start, in place of q. That keeps the same behaviour under readable names. I'm not writing a hand-rolled ValueAnimator, because that would change how a running animation gets cancelled.

Order matters. The cancel must still come before the no-animation early return, so a pending animation can't override a direct visibility switch. Hiding needs an end action so hideSecondary runs only after the fade. Showing needs a start action so the icon is visible while it fades in. I should check whether q is still used anywhere else. A Robolectric test could create SecurityBarView, attach it to an activity, call animateSecondaryVisibility with and without animation, advance the looper, and check the lock icon's alpha and translation afterwards.